When the console prints a frame's variables, the auto-opened scope is usually listed first, so its values land after the names of the other scopes. They look as if they belong to the wrong group. Each opened group's values should appear directly under its own name.

In TreeNode.addChildren I print every top group's name in the order the list gives, and start computeChildren on the group whose isAutoExpand() is true. Its values are printed later, so they come out after all the following group names, under the last one. Rather than buffering output or waiting for the children before printing the next name, I just reorder. sortedBy on isAutoExpand() puts the non-expanding groups first and the expanding one last. The sort is stable, so groups keep their original order within each kind. If more than one group auto-expands, only the last can be sure of having its values directly beneath it. A test should check a frame with several scopes: the collapsed names come first, then the opened scope's name, then its values.

While in this class, I also turn the command thread's lineSequence().forEach into an explicit readLine() loop that stops on null. It ends the same way at end of input and makes that stopping point visible. I don't expect it to change behaviour, but I should still check it against how input is built.